The SQLite helpers each resolve their database location and file subdirectory through a different AppUtils helper. Google Drive, Dropbox and OCR do not agree on one data folder. All sync and index databases should live in the same app data folder and record subdirectories the same way.

Right now the Google Drive database opens its file under AppUtils.getDataDirectory() and records a moved file's "subdir" via AppUtils.getSubdirectory. The Dropbox helper uses getBaseDirectory and getSubdir, and the OCR database uses getAppDataPath. So there are several near-duplicate helpers for one idea, and the databases probably end up in different places. I'm consolidating on a single AppUtils.getDataFolder(true) for the location and getParentPath(File) for the subdir column. Other screens, like the fax contacts file, already speak of getDataFolder(). I'm not adding yet another wrapper. I keep the file name "gdrive.db" and schema version 1, and I update the constructor comment to match.

The risk is existing installs. If getDataDirectory() pointed somewhere other than getDataFolder(true), users' gdrive.db would be left behind, so that needs checking. The same goes for the "subdir" value: getParentPath must produce the same format getSubdirectory did, or lookups against existing rows may stop matching. A test should move a file through moveAsync and assert that the path, subdir and name columns are updated correctly.